MainActivity's timers are hard to read and maintain. The booking timeout, banner rotation, banner refresh, periodic data check and book-off wait timer all go through short, unclear names (j14, y04, r64, g14) with one-letter methods. Nobody can tell at a glance whether a call fires once or repeats, which thread it runs on, or what kind of handle is stored. I want these written against the reactive library's real types and operators, with the same timing and threading as today, so the screen's timer behaviour can be reviewed and changed safely.

Today every scheduled action in MainActivity follows the same chain. A static on y04 makes a source, `p` for the one-shot cases and `g` for the five-minute data check. An optional `o(...)` takes a scheduler from r64. Then `h(g14.a())` and `l(onNext, onError)` produce a value stored in a `j14?` field. The cancel helpers call `isDisposed` and `dispose()` on those fields, so j14 is almost certainly the disposable handle. From the way the chains are used, the likely mapping is: `p` is a timer, `g` is an interval, `o` is subscribeOn, `h` is observeOn, and `l` is subscribe. `g14.a()` is probably the Android main-thread scheduler, `r64.c()` the io scheduler and `r64.b()` the computation scheduler. I still need to confirm each mapping against the library before relying on it.

The problem is only readability, not behaviour. So the rewrite should be one-for-one: `Observable.timer` where `p` was used, `Observable.interval` where `g` was used, and the same schedulers in the same places. Each field becomes `Disposable?` with the matching imports.

I could tidy things while I'm here. Timer and interval already default to the computation scheduler, so the `subscribeOn` calls look redundant. I could also merge the repeated timer blocks into one helper. I won't do either. The booking timeout uses io while the banner timers use computation, and I want none of that to move in a pure renaming step. Keeping the schedulers exactly as they are means any later cleanup can be reviewed on its own terms. So `startBookingTimeout` keeps io. `scheduleBannerRefresh` and the banner rotation in `showBannerAt` keep computation. `startDataCheck` and `startWaitTimer` keep observeOn only, with no subscribeOn added.

A few edge cases need checking. The five-minute check must stay an interval and not become a timer, or the periodic reload silently stops after one run. The wait timer uses `waitMinutes.toLong()` in minutes, and the banner rotation uses `banner.duration.toLong()` in seconds; those units have to survive unchanged. The banner refresh uses `delayMillis` in milliseconds. Every subscribe call keeps its empty error consumer. Without it, an error would reach the global handler and could crash the app. I also need to check that the cancel paths still compile and behave against the new type, meaning the `isDisposed` and `dispose()` calls before each reschedule. I also need to check that nothing else in the class still refers to j14 or y04.

The same renaming runs through TripListAdapter, LocationFragment, IntercityScheduleFragment and probably other places. The three-argument interval in the adapter is interval with an initial delay and a period, both one minute. LocationFragment uses `AppSchedulers.mainThread()` and IntercityScheduleFragment uses `VibeMainScheduler.scheduler()` for observeOn, and both of those stay as they are. Once all users are migrated, I should search the project for leftover imports of the old aliases so none linger half-converted.

For tests, I'd override the schedulers through the Rx plugin hooks with a TestScheduler and drive the clock. The booking timeout should fire exactly once after 30 seconds, clear `filePathCallback`, and never fire again. The data check should call `loadInitialData` once per 300000 ms window, repeatedly. Cancelling before the deadline should dispose the handle and prevent the callback from running. Rescheduling the banner refresh should dispose the previous subscription first. These tests pin the behaviour that a wrong timer-versus-interval or unit choice would quietly break.